The bill payment screen's click listeners have names that say nothing about what they do, or say the wrong thing. The listener on the cancel button of the payment confirmation dialog is called an "Ok" listener on one path and a generic "Cancel" listener on the other. The one on the due date field is called a "Start" listener. The provider list screen has the same problem. Anyone reading the code has to open each class to learn its job. I want each listener and callback named for its real role, with no change in behaviour.

In the bill payment activity, the due date text view gets `BillPaymentStartClickListener`. That listener opens the date picker and puts a sink into the shared `AppUtils.sessionStore` slot, which writes the picked date into the due date field. The confirmation dialog is built on two paths. On the first, `dbHelper.isRechargeTimeAfter(number, ...)` holds for an existing record, and the cancel button gets `BillPaymentDialogOkListener`. On the else path, which inserts, the cancel button gets `BillPaymentDialogCancelListener`. Both classes only call `dialog.dismiss()`. So an "Ok" class is wired to a cancel button, and neither name says which path it belongs to. The confirm listeners already follow an insert/update pattern (`BillPaymentInsertConfirmListener`, `BillPaymentUpdateConfirmListener`), and the cancel side should match.

I'm going to rename the classes rather than merge them. The two dismiss listeners do the same thing, so one shared class would work. But separate insert and update cancel listeners that mirror the confirm pair keep each path easy to read. They also leave room for the paths to grow apart without more renaming. Each cancel listener takes the name of its path. The due date listener and its sink take the due date name. Behaviour stays exactly the same: same constructors, same bodies, same `sessionStore` assignment.

The provider activity gets the same treatment. `ProviderNextClickListener` on the image button becomes a refresh listener. The abstract `ProviderItem` callback becomes a provider-list callback, and `ProviderItemHolder` is renamed to match. That inner class is used as the `ApiClient.responseHandler` and is also handed to the adapter, so both uses have to change together. Since these are class renames, every import and every construction site across the project needs updating. The renamed date sink is probably referenced only from the due date listener, but that still needs a look.

Tests should check that behaviour did not change. On both the update and the insert path, tapping cancel dismisses the dialog and nothing else. Tapping the due date field opens the picker, and the chosen date lands in the due date field. The provider screen's button still reloads the list. The build itself will catch any usage I missed.